Calls to ToastUtils logging and toast helpers, and to greenDAO property eq() queries, wrap their arguments in redundant (Object) casts throughout the codebase. This clutters the code and hurts readability. It should read naturally, with no change in what gets logged or queried.

In MeditationHomeFragment, the two ToastUtils.log calls that report the pager size, index and tabContainer class wrap their concatenated String in (Object)(...). The same pattern appears with ToastUtils.log, show and showDebugMessage across many classes, and with greenDAO Property.eq(...) calls. The casts are probably leftovers. They make a String or id look as if it needs coercion, and here they add nested parentheses around the whole message. I plan to drop the cast and its extra parentheses and leave each expression as it is, rather than rework the log helpers.

One thing still needs a look. If ToastUtils.log or show has overloads, for example String versus Object or varargs, removing the cast could change which overload is picked. I need to check the signatures. The same applies to eq(), which probably takes Object, so passing a value directly binds the same way. The tag, message text, null guard and the ScrollableChild cast all stay as they are. This is a no-op refactor, so the practical check is that the project compiles and the logged text is unchanged.